Each camera row in the CCTV list has a clear button in its layout, but tapping it does nothing, because the adapter never wires it up. Users should be able to clear a camera from its row, the same way they already modify or delete one. The clear flow also needs to know which camera's TUTK device it is acting on, not only the camera's list position and ID.

Right now `getView` in `CCTVListAdapter` finds `btn_modify` and `btn_del`, tags each with the row position and attaches `clickListenerM` and `clickListenerD`. There is already a clear listener, `clickListenerC`. It reads the position from the tag, saves the position and camera ID to shared preferences, and opens `CCTVClearDialog` with the place and date. Nothing ever attaches it, though, so the row's clear button is inert. The fix follows the existing pattern. I add `btn_clear` to the view holder and look it up when the row is inflated. On every bind I set its tag to the current position and attach `clickListenerC`, so that recycled rows pick up the right position.

The listener also has to store the camera's TUTK id with `PetSaferSharedpreference.setCCTVTUTKID`, taken from `getStrTUTKID()`. The dialog or whatever it triggers probably needs the id to reach the device, and it should be written at the same moment as the position and ID so the three can't drift apart. I'll update the comment to say so. The `ViewHolder` class needs the new field, and the row layout must contain `R.id.btn_clear`; I should check that. A test should tap clear on a listed camera, assert that the dialog appears, and assert that the stored position, camera ID and TUTK id match that row.